The punch result screen crashes when the result LiveData emits a null value, because the observer force-unwraps the entity. A null emission should just leave the screen as it is rather than bringing the app down, so that an empty or failed result doesn't crash the user.

In StudyPunchResultActivity, the observer on vModel.resultEntity receives a nullable PunchResultEntity and immediately applies `!!` when reading currentStudyTime. Any null posted to the LiveData therefore throws a NullPointerException on the main thread. The code comment even records that a null throws. Every later field access rides on the smart cast that `!!` provides, so the whole handler assumes non-null. I want a null emission to be a no-op. An early return when resultEntity is null is the smallest fix. It also keeps the smart cast, so the rest of the handler (targetTime, continueDays, totalDays, and so on) compiles unchanged. Wrapping everything in `?.let` would give the same behaviour but would re-indent the whole body for no gain.

The minute formatting stays as it is. Values are still divided by 60 with integer division, so 150 seconds still shows "2", and I'll update the comment to say nulls are ignored. If a null arrives, the views keep whatever they showed before, which is probably their layout defaults on first load. Whether the view model should post null at all, for example on a failed request, still needs a look. A test should post null and check that nothing throws and that the text views are unchanged. It should also post a real entity and check that the minute values are rendered.